The helper that sends a failure reply to the web page is called `sendError`. It sits beside `reportSuccess`, so the two halves of the same reply contract have names that don't match, and callers and doc comments read unevenly. The failure helper should get a name that pairs with the success one. Every failure path across the bridge must use it, with no change to what the page receives.

`fetchMessagesCoroutine` treats a non-null response with non-null messages as success and passes it to `handleMessages`, even when the list is empty. A null response logs a warning and then calls `sendError` with "Failed to fetch messages. Empty response." A thrown exception is logged and also goes to `sendError`, with the exception message. The same `sendError(method, message)` call appears in many coroutines and in `WebAppInterface` itself, often next to `reportSuccess` or `sendResult`, and elsewhere next to other success replies such as `sendValue`, `sendEvent` or `sendResponse`. The problem is naming only. I'm renaming the failure side so it pairs with `reportSuccess`, rather than renaming the success side, because `reportSuccess` is the one already shared widely. I'm not adding an alias, because that would leave two names for one action.

Every call site has to move together, including the doc comments here and in `cleanPhoneCoroutine`. The definition in `WebAppInterface` probably needs the rename as well, which I still need to confirm. This file's comment also routes failed Results to `sendFailure`. That branch still needs a look to confirm whether that name is separate or stale. Tests should pin that the method names and message texts are unchanged, and that an empty list still reaches `handleMessages`.